The screen-navigation code decides where to send the user by comparing the account mode and login state against bare numbers like 0, 1, 2 and -1. Comments have to explain what each number means, which is easy to get wrong and hard to follow. The comparisons should read by meaning (no mode chosen, local, web, login state unknown), and navigation behaviour should stay exactly the same.

Right now navigateToCorrectScreen(listener, activity) waits for the account state only when the device is connected, the state is -1 and the mode is 2. The overload that takes a state switches on ac.getMode() with cases 0, 1 and 2. It shows the choice screen, the main screen, or the web screen when online and the main screen when offline, and any other mode throws. The meaning of each number is only written down in comments. Other places use the same kind of literals: ChoiceModeActivity passes 1 and 2 to setMode, and AccountFragment checks state against 1 and -2. So I'll use the named values on AccountController throughout: MODE_NOT_CHOICE, MODE_LOCAL and MODE_WEB for mode, and STATE_LOG_UNKNOW, STATE_LOGED and STATE_LOG_WRONG_PASSWORD_OR_LOGIN for state. Those names are spelled oddly, but they are what the controller uses, and I'll rewrite the comments to match them.

The switch cases need these to be compile-time int constants, or the switch won't compile. That is worth confirming on AccountController before I rely on it. Their values have to equal the old literals, 0, 1, 2 and -1, or the routing changes without any error. A test should pin that down. With the mode set to each value in turn, online and offline, navigation should land on the same screen as before, and an unknown mode should still throw. When online in web mode with an unknown state, the listener should still be registered with the controller instead of navigating.